The sensor factory channel table misbehaves in three ways. When the module list is refreshed from a background thread, the table's contents can change while the UI thread is still reading or sorting them, so rows can show inconsistent data. Moving a row down swaps the channel indices even when the neighbouring row is disabled, which corrupts the ordering. And an UNKNOWN channel in the last row is never replaced by the module's default channel, unlike every other row. All three should behave consistently so the table reflects the real channel setup.

Right now `setupTable` builds `tableContent` (clones of the modules, or an empty array when the list is null) and calls `sortModules()` on whatever thread calls it. Only the widget refresh goes through `Display.getDefault().asyncExec`. The UI thread also reads and reorders `tableContent` from the move handlers and the rendering code, so a background refresh can replace or re-sort the array while the UI is using it. I'll move the rebuild and the sort into the same UI-thread block as the refresh, so the array is only ever touched on the display thread. I'll also switch that block to `syncExec`, so that when `setupTable` returns, the content and refresh are both done. Keeping `asyncExec` and copying into a local array would also work, but the other handlers read the field directly. The disposed check and the logging-enabled early return stay where they are, after the content update. One cost is that `syncExec` blocks the calling thread. Any caller that holds a lock the UI thread may also need probably needs a look.

In the move-down branch, after the `System.arraycopy` and `tableContent[i + 1] = element`, the enabled check reads `tableContent[i + 1]`, which is `element` itself. So it only tests the moved row and ignores the neighbour now sitting at `i`. The check should test `tableContent[i]`, so indices only swap when both rows are enabled.

The UNKNOWN-replacement loop stops at `length - 1`, so the last row is skipped. Its comment says as much. I'll iterate over every row and update the comment to match.

Tests should cover:
- moving an enabled row below a disabled one leaves both indices unchanged;
- an UNKNOWN channel in the final row gets the module's default channel and keeps its enabled flag and index;
- `setupTable` called from a non-UI thread leaves `tableContent` sorted and populated when it returns.